The list fragments carry redundant casts, such as casting a campaign adapter's item to Kanpaina or a cursor adapter's cursor to Cursor. They clutter the code and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In KanpainakFragment, the item click handler casts mAdapter.getItem(position) to Kanpaina before putting it into the intent extra. The adapter's getItemId does the same cast before reading id. The cast in getItemId compiles away only if getItem already returns Kanpaina. I expect the adapter declares that covariant return, so the cast is a no-op. I still need to confirm it before dropping the cast, or the .id access will stop compiling. For putExtra, the overload chosen depends on the static type. It must still resolve to the Parcelable or Serializable variant that KanpainaDetailFragmentActivity reads back, and that resolution needs a check.

Other fragments have the same leftovers. Casting getCursor() to Cursor, wrapping a parenthesised getItem, casting a Zerrenda item, and calling toString() on a String all go. Behaviour is identical, so no new test is needed; a successful compile and the existing click, long-click and detail-launch paths are what matter.